The location search screen still relies on the deprecated Google Play Services Places autocomplete, which is being shut down, so the search flow will stop working. Location search must keep working after the old API is gone, with no visible loss of function for users.

This file imports AutocompleteFilter, Place and PlaceAutocomplete from com.google.android.gms.location.places, the Play Services Places package that is being retired, along with android.graphics.Rect. That autocomplete dependency is what puts location search at risk. I am moving the search flow onto a replacement. Once the code that launches PlaceAutocomplete, builds the AutocompleteFilter and reads a Place back in the result handler is rewritten, these imports no longer have any uses and can go. Rect probably supported that old flow too; before dropping the import I still need to confirm nothing else in the file uses it.

Swapping only the imports would break the build, so the rewrite has to land together with a Gradle dependency change and wherever the Places client gets initialized with its key. Other call sites across the project that use the old package still need a check. A test should confirm that choosing a search result still sets the map location, and that cancelling or an error result leaves the map where it was.